The Javadoc comments on the SDK's Robolectric tests begin with tags such as "D1:", "D5:" or "D7:". Nothing in the tests explains what these tags mean, and a reader cannot tell what they point to. That makes the tests harder to read and ties their descriptions to a numbering that is not kept up next to the code. Each test comment should instead open directly with the behaviour it checks, as a plain sentence starting with a capital letter. The wording of the description itself should not change, and no test behaviour should change.

Each test method in XDAPITest carries a one-line Javadoc. Every one starts with a "Dn:" tag: D1 for the two splash tests, D2 for the banner, D3 for the native ad, D4 for the interstitial, and D5 for the three reward-video tests. AdClickHandlerTest does the same with D6 and D7. Nothing in these test files defines the tags. To a reader they are unexplained references that add nothing to the sentence after them, and they will drift if whatever they number is renumbered. The sentences that follow the tags already describe each test well enough on their own.

The fix is to strip the tag from every comment and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. I could keep the grouping by turning the tags into something descriptive, such as a prefix like "Splash:". But the test method names (splashInContainer, bannerRotatesAndCloses, rewardVideoMuteAndSkip and so on) already say which area each test covers, so a prefix would repeat them. Plain removal is the smallest and clearest change.

It has to be done consistently. In this file that means the splash, banner, native, interstitial and all three reward-video comments. The same cleanup goes into AdClickHandlerTest for the web-ad, deeplink, APK download and tracking-macro comments. There are probably other test files with the same tag pattern; I will search the test sources for Javadoc that starts with a "D" followed by a digit and a colon, so none are left behind. The comment text after each tag stays word for word, including the long APK comment with its clauses separated by semicolons. The only edit is the case of the first letter.

No code changes, so there is no new behaviour for a test to pin down. What I need to confirm is that the test sources still compile and that the suite runs exactly as before: the annotations, method bodies and assertions such as the XdAdServer.count checks are untouched. A final grep for the tag pattern in the test directories should come back empty.